The PDF viewer screen hardcodes its full download address, host and port included, in the URL it builds for fetching a contract PDF. This means it ignores whichever backend environment the app is configured for, and the address has to be edited by hand wherever it appears. The download should follow the app's configured base address, like the rest of the networking. The screen also needs to compile against the current toolbar binding name and the current router injector used elsewhere in the trade screens.

Right now `startDownload` builds `downloadUrl` as a literal absolute address with a host and port. It then appends `esign-service/api/esign/contract/downloadFileByPath&path=` plus `pdfPath`. Whatever base the app is pointed at, this screen always hits that one host. The sibling PDF screens have the same problem, so the fix should look the same across them. I'll replace the literal prefix with `ApiConfig.getBaseUrl()` and keep the path and query text exactly as it is. I'm not introducing a local constant because the point is to follow the shared configuration. One thing to watch is the join. The path I append starts without a slash, so this only produces a correct URL if `getBaseUrl()` ends with one. That still needs a look. I'm also deliberately leaving the odd `&path=` form (no `?`) untouched, since changing how the server is queried is out of scope here.

The other part is keeping the file in step with renamed collaborators. The layout's toolbar is now exposed as `commonToolbar`, so `initToolbar` and the title update in `onPageSelected` have to use that. The injector is `ArouterInjector` now, not `RouterInjector`. Its call position matters. It fills `pdfName` and `pdfPath` from the intent, and the empty check that follows `ImageConfig.initDefault` finishes the activity when either is empty. So it stays before that check, as the existing comment says.

For testing, I'd want to pin down two things. First, the download URL is built from the configured base and ends with the expected path plus `pdfPath`. Second, the activity still finishes when either injected extra is missing. A quick check of the page title format, "name (2/3)" for position 1 of 3, on the renamed toolbar would also catch a binding mismatch.